The warning-code array in ErrorMapping is named WarnigString, which is misspelled. It should be spelled correctly, in line with the other naming cleanups in this pass, so the code reads clearly and searches for "Warning" find it.

ErrorMapping keeps three parallel arrays of codes: ErrorString, WarnigString and InfoString. The warning lookup walks WarnigString, compares each entry to errorCode, and returns the matching entry from the WebServicesWarning resource array at the same index. The only problem is the misspelled name. The array's contents and order must stay exactly as they are, because the lookup pairs codes with resource strings by position. Renaming has no effect on that.

The field is private static, so every use of it is inside this class. I only need to update the declaration and the for-each loop that reads it. Nothing else in the class or elsewhere needs to change, and behaviour stays the same. I still want to grep for WarnigString to confirm there are no other references. A simple test is to check that a known warning code such as W00001 still maps to the first WebServicesWarning entry.